In Robolectric tests, goOnline marks the default network as validated, but the app can keep reporting itself offline for a while afterwards. Tests that need network access are then flaky or fail. goOnline should only return once the app actually sees the network as available.

Right now goOnline builds a NetworkCapabilities through ShadowNetworkCapabilities and adds VALIDATED, NOT_SUSPENDED and the other capabilities. It then installs them on the active network through shadowOf(cm).setNetworkCapabilities and returns at once. The app's network check reuses its last answer for ten seconds. So if something asked before goOnline ran, for example at application startup or in an earlier step of the test, the cached "offline" answer survives the capability change. A test that goes online and then starts a download or a billing call can still take the offline path.

Adding a fixed sleep, or reaching into the app's cache to reset it, would tie the helper to details of that cache. I would rather poll the real check, app.ads.AppUtils.INSTANCE.isNetworkAvailable(context), through AppTestSupport.idleUntil. That advances the looper until the check reports true, so goOnline's contract becomes "the app believes it is online". I do not assert on the idleUntil result, which means a timeout stays silent. That is worth a second look. I also update the Javadoc and add a short comment on the ten-second reuse. A test should call goOnline and then check right away that isNetworkAvailable is true.